On the scan products screen, scanning stops for good after a scan made with no connection, or after a product lookup that fails without a usable answer. The user gets no way to scan again and, for a failed lookup, no message. The screen should stay ready to scan and say the network is the problem. It also should not load the basket when it is already closing as it opens.

Today, `onCreate` calls `getFilteredBasket()` right after `initialize()`. If `initialize()` or `setupViews()` has already started finishing the activity, we still fetch the basket for a screen that is going away. I will guard the call with `isFinishing()`, the same way I am guarding `TCVerifyTicket` after `getExtras()`. In the lookup callback, the branches inside the outer check show a dialog, but when that outer check fails nothing happens. The camera stays paused and the user sees no message. For that case I will call `resumeCamera()` and `showNetworkErrorBand()`.

The no-connection branch only shows `showNetworkUnavailableBand()`. The scanner stops after delivering a result, so no further scans arrive. Calling `decodeSingle` directly inside the callback would probably be undone when the scanner finishes stopping. So I will post it on `mBarCodeView`, which re-arms the scanner after that stop. Tests should check three things. An offline scan should still deliver a second scan. A failed lookup should resume the camera and show the error band. A screen that finishes during creation should never request the basket.